When the device list fails to load, the add-device screen only logs the failure and stays as it was, possibly with the spinner still up. Users should see an error message instead. Also, submitting an empty device search should not leave a loading indicator on screen.

Right now the presenter's error consumer in loadDevices only logs the failure, so the view never learns that loading failed. I want the view contract to gain an error state that the presenter calls after logging. AddDeviceActivity shows its existing error view with a device-list message and hides the report button, the progress bar, the list and the no-connection view. Because DeviceSearchActivity implements the same contract (it already overrides showNoConnection), it needs a showError implementation too. Leaving it empty, like showNoConnection, is probably fine, since the search screen works from the list it already has.

While in onSearchClick, I notice it calls showLoading before checking whether the lowercased query is empty. An empty query returns early, which leaves the loading state visible. Moving showLoading after that check fixes this. A test should confirm that an empty query never triggers loading, and that a failed load calls showError exactly once.